The watchlist is unreliable after a save or a server sync. When a user reorders or edits a watchlist, the order does not survive saving and reloading. When watchlist entries come down from the server, a code that is missing from the local stock table makes the sync fail. A code that exists in more than one market can also end up as the wrong instrument. Saving one watchlist from the management screen also wipes the other watchlist types. The watchlist should keep the user's order, skip entries it cannot resolve, match each entry to the right market, and leave other watchlists alone.

In MyBasic, SaveData copies code, name, codetype and preclose into new ZiXuanData rows under the given Type, but it never sets Datatime. The list is read back in Datatime descending order, so the order the user arranged is not kept. The server-sync method deletes the type "1" rows and then calls getZuoshou(code).get(0) three times per entry. That lookup matches by code only. It throws when the local table has no such code, and it can pick the wrong row when the same code exists under several code types.

My fix for the sync is a single AllData lookup per entry, matching both Stock_code and stock_codetype. The server sends codetype as a string such as "1101", while the local table stores a short, so I convert it with M_codeTypeUtils.codeTypeStringToShort before querying. When no row matches, I skip the entry instead of failing the whole sync. In both save paths I set Datatime to the current time minus the index, so the first item gets the largest value and a descending read returns the list in its original order. I could add a dedicated sort column, but that means a schema change, and Datatime already drives the read order.

Other code has to change with this. The server entity ZixuanData needs a codetype field. The upload in WaihuiDetailsView should send the codetype as a string, using the reverse conversion, so both directions agree. ZixuanManagementActivity.save should delete only rows of its own zixuanType before calling SaveData. Tests should check three things: a reordered list survives a save and reload, an unknown code is skipped while the rest still saves, and the same code under two code types resolves to the correct name and preclose.